The brand screening fragment crashes when getData is called after it has been given screen data that has no "screenValue" entry. The same crash appears in the upstream fragment, whose clear action also fails when that entry was never set. Both screens should collect and clear their selections without crashing.

In HdBrandFragment, setting allData adopts the caller's map and reads "screenValue" from it. If that key is absent, screenValue ends up null, and the next getData call throws when it puts "brand" into it. The existing comment already describes this failure. UpStreamFragment has the same pattern. Its getData writes proDict, brand and name straight into screenValue. Its setClear calls screenValue.clear() without a check, so clearing before any value exists probably crashes as well.

I'll create a fresh HashMap lazily at the top of getData when screenValue is null. It then gets stored back into allData under "screenValue" as usual, so later writes stay in the caller's map. Guarding only when allData is set would miss fragments where screenValue was never assigned. In setClear a null check is enough, because there is nothing to clear. The "null" text for an unset brand stays as it is. Tests should call getData after allData lacks "screenValue", and call setClear before getData, and confirm neither throws.